Several Compose screens, including the one that renders a leaderboard profile row, refer to their row and column layout helpers through imports from the app.compose package. Those imports name the row/column measure-policy factories, the row scope and the "#"-prefix label helper. Every other layout helper in the same code is written against the a0 package. The build should resolve these names to the a0 layout classes so the screens compile and lay out as intended. The same correction is wanted everywhere these imports appear, and the rendered UI should not change.

In this row-content lambda the layout is built by hand. A row measure policy comes from q0.b with an arrangement and vertical alignment. The row scope comes from t0_2.a, and its a(modifier, 1.0F, true) call gives the name column its weight. The column policy comes from v_2.a, and a nested name row uses q0.b again. The rank label falls back to I_2.h(position, "#") when rankLabels has no entry for the item's position. The bare names r0_2, q0, t0_2, v_2, x_2 and I_2 all resolve through single-type imports from app.compose. The arrangement a0.l_2.a, the spacer a0.e_2.b and the column arrangement a0.l_2.c are already written fully qualified against a0.

The cause is that these six names belong with the rest of the a0 layout family, but the imports bind them to app.compose. The app.compose package itself is real, since another screen keeps importing app.compose.O_2. That suggests only these particular imports are wrong, probably left over from moving the layout helpers. As long as they stay, the file either fails to resolve the names or binds them to the wrong types.

My fix is to drop the six imports and spell each use out as a0.q0, a0.r0_2, a0.t0_2, a0.v_2, a0.x_2 and a0.I_2. The code hints at another option, swapping the imports to import a0.x_2 and so on. I prefer full qualification for two reasons. It matches how this file already writes a0.l_2, a0.e_2 and a0.d_2. It also avoids single-letter names like I_2 quietly colliding with same-named classes from the other short packages this file imports from. The comment about the rank-label fallback should name a0.I_2 too, so it stays accurate.

Behaviour has to stay exactly the same. The flag argument to q0.b stays 48 for both the outer row and the name row, and v_2.a keeps 0 with I0.b_2.b0 alignment. The weight call on rowScope keeps 1.0F with fill true. For the rank label, a position missing from rankLabels still produces the "#"-prefixed position, and a mapped label still wins. The rank style split is untouched: positions 3 and below take style h and colour q, and 4 and up take m and s. Only name resolution changes.

The same import block appears in other screens: ComposeContentKt, PlantingComposablesKt, PlantScreensKt and probably more. Each needs the same treatment, and every use of these names there has to be qualified consistently, or that file keeps the broken binding. For verification, the main check is that the module compiles with no app.compose references to these six names left. A UI test on the leaderboard row should also pin down two things. An unmapped position should render as "#" plus the number, and the name column should take the remaining width beside the two 36-size boxes.